The translate dialog in the category and item screens builds its text with leftover null handling and redundant string conversions. If an item has no description, the dialog can show the literal word "null". The description should be treated as always present, the dialog text should be plain, and nearby code should be easier to read.

In CateFragment, the translate dialog body is built from `description?.trimStart().toString()`. When `description` is null, that produces the string "null" under the translation. ItemsFragment has the same problem through string interpolation. The calls `trimEnd().toString()` and `trimStart().toString()` on the split texts are also redundant, since trimming a String already returns a String. I expect the description field to become non-nullable in the data model, which is another change I still need to confirm. Once it is, the safe call can go and `description.trimStart()` can be used directly in both fragments. The `texts.getOrElse(1) { "" }` fallback stays, so a text with no second part still works. An empty description gives an empty tail, not "null".

While I'm in CateFragment, I'll assign `moreAdapter` directly instead of going through a temporary `adapter`. In quizDialog I'll rename `numQues` and `entries` to names that say what they hold, without changing behaviour. A test should check that the dialog text for an item with an empty description never contains "null".